Logging in the call-room screen, and in several other screens and handlers, goes through a utility class whose name and methods (`hLlLL_2`, `XlhhXhhhh`, `hllXLLL`) say nothing about what they do. Nobody reading the code can tell the log level, or whether the first argument is a tag or part of the message. These calls should use the utility library's standard `LogUtils` API instead. Each call should keep the level and tag it has now. The project should build against the utility library's public logging class again, so log output stays predictable.

Right now C2CCallRoomActivity logs through `hLlLL_2` from the utilcode package. It calls `XlhhXhhhh(logTag, …)` in `initLayout`, `setupComponent` and `initData`. It calls a one-argument `hllXLLL(…)` in the dialog-type branches. In `loginSuccess` it calls a two-argument `hllXLLL(…, …)` whose second argument is built by concatenating the room info. From the name alone I can't tell which level any of these produce. The same class is used the same way in MainActivity, PushMessageHandler and InviteCallView, so this is a project-wide swap and not a local one.

The job is to map each method to the matching `LogUtils` call, by level and by whether a tag is passed. As the other call sites use it, `XlhhXhhhh` with a tag becomes `wTag`, and without a tag becomes `w`. `hhXXXL` becomes `eTag`. `hllXLLL` becomes `i` for a single argument and `iTag` for two. I'm keeping the existing levels and not taking the chance to re-level the messages. Moving things to debug or error would quietly change what shows up in filtered logcat output, and that is a separate decision.

The two-argument `hllXLLL` is the case that needs care. `LogUtils.i` takes varargs contents, so a two-string call would still compile. The first string would then be logged as content rather than used as the tag. For that reason `loginSuccess` in this file gets `iTag` explicitly, and so do the `logTag` calls in PushMessageHandler. The dialog-type-4 branch and the else branch both log a single message, so there `i` is correct. I also keep the `ValueFactory.decode` arguments exactly as they are. Only the receiver and method name change.

In `initLayout`, the check `ConfigCache.isAdvertisingEnable(BaseApplication.context)` also has to change. It should read the application-context field under the name `BaseApplication` currently declares, which is probably `llLlhXLlh`. I still need to confirm that field holds the same application context, so the secure-flag logic that calls `getWindow().setFlags(8192, 8192)` behaves as it does now. Every remaining import of `com.blankj.utilcode.util.hLlLL_2` in the project needs the same replacement. Any leftover import would stop the build once that class is gone, so a project-wide search is needed.

There is little logic to test, but a check should confirm three things. Each converted call emits at the same priority as before. Calls made with a tag really use that string as the tag and do not fold it into the message. Compiling the module with no references to `hLlLL_2` left is the basic guard. A quick logcat run through the call-room `loginSuccess` path would confirm the tag/message split.